The update tests have their own private check for whether the latest dialog shows a given text. New tests, such as the VPN connection tests, need the same check. Today it can't be reused, and it needs an exact text match, which fails when the wanted message is only part of a longer line. One shared check should serve every test, and the update tests should keep passing.

Right now UpdateTest has a private `dialogShows(text)`. It casts `ShadowDialog.getLatestDialog()` to `LightDialog`, collects the texts under its decor view with `TestHosts.texts`, and asks whether `text` is one of them exactly. TestHosts already holds the other dialog helpers, `press` and `withText`, so the check belongs there too. The VPN test is one of the tests that needs it: after delivering the service it waits for a dialog message.

I'll move the helper into TestHosts as `dialogShows`. I'll also relax the match so it passes when any shown text contains the wanted string, because a message may be only part of a larger text view. The safe cast and the `== true` fallback stay, so a missing dialog or a dialog of another type still reads as false. In UpdateTest, I'll switch the install-permission wait, the interrupted-download message wait, and the "继续下载" assertion to `TestHosts.dialogShows`. Those strings are probably full texts, so the looser match should not change their outcome. The substring match does accept any text that merely contains the wanted one, so labels should stay distinct enough not to match by accident. TestHosts' old `dialog()` accessor goes away, and I still need to check that no other test calls it.